When the image picked from another app cannot be read, pressing save in the editor does not report a clean failure. The save should still go through its normal path and tell the caller there is no file, with no Uri and no path, rather than breaking.

Today `SaveImageTask.doInBackground` calls `bitmaps[0].compress(...)` inside the try-with-resources on `mFile`. If the bitmap is null, that throws a NullPointerException. On the other side, `BaseDisplay.saveFiltered` renders the image through the filter on the GL thread without checking it, so a missing image from an unreadable Uri has nowhere sensible to go. I want a missing bitmap to be an ordinary failure: the listener hears nulls on the main thread, just as it does when compress returns false. The check goes before the stream is opened, so no empty file is created for it. I update the class comment to match.

The guard belongs in the task itself, so any caller that passes null gets the same contract. `saveFiltered` also skips `render` when the image is null and, probably, hands the null result to the task. The Robolectric test should pick a file that does not exist, wait for the loading dialog to close, and press save. It then checks that the next started activity carries no data and that no dialog is left showing.